The adapter view holders cast the result of every findViewById call, even though the lookup already returns the field's type. The IDE and lint flag these as redundant casts across several adapters, adding noise. The goal is to drop them with no change in behaviour.

In ChangeWatchAdapter's MyViewHolder constructor, each child view (ivIcon, tvName, tvNum, radioBtn) is fetched with itemView.findViewById and then cast explicitly to CircleImageView, TextView or RadioButton. This is probably a leftover from when findViewById returned plain View. Now the call is generic, so the type is inferred from the field being assigned and the cast is dead weight. The fix is to remove the casts and keep the assignments, IDs and field types as they are. The same cleanup applies to the other adapters' view holders and to the local declarations in MyListViewAdapter's getView, so the codebase stays consistent.

Behaviour should not change. A mismatched view type would still fail with a ClassCastException, only the check moves to the compiler-inserted cast. The thing to confirm is that the project compiles against an API level and support library where findViewById is generic. Otherwise these lines will not build. A test only needs to confirm each holder still binds its views without error.